The coroutine bodies in this migration class refer to the no-value result through an unclear local name (`Unit.a`), and `SuspendLambda`, `Continuation` and `Unit` are not imported. The class should use the standard Kotlin runtime types so it compiles and interoperates with the rest of the app's coroutine code.

Right now `SourceMigration` extends `SuspendLambda` and works with `Continuation` and `Unit`, but the file imports none of them. Its `create` method returns `Unit.a`. That field name is unclear, and it does not match what Kotlin's `kotlin.Unit` actually provides, which is `Unit.INSTANCE`. The same drift shows up elsewhere in the project. Some files return `Unit.VALUE`, one returns `Unit.instance`, and the new `UnitValue` and `UnitResult` holders each offer an alias. As long as every file carries its own spelling, lambdas cannot hand their results across cleanly.

I'll import `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, then change the local `unit` and both returns in modes 0 and 1 to `Unit.INSTANCE`. I could have pointed this file at one of the local holders instead, but that would keep a second Unit type around. A caller that compares the result against the real `kotlin.Unit` would then probably fail. Any remaining `Unit.a` references elsewhere still need a look. A test should check that both branches of `create` return the same instance as `kotlin.Unit.INSTANCE`.